WidgetRvMapper is now generic over the widget's payload type. BType270GiftWrappingTransformer still implements the raw interface and takes an unparameterized WidgetModel, so it no longer matches the contract and likely breaks the build. Align it with the other transformers without changing its output.

Today BType270GiftWrappingTransformer declares itself as a plain WidgetRvMapper and overrides toUniversalRvData with a bare WidgetModel. The interface is probably now parameterized by payload, and WidgetModel takes a type argument too. That means this signature probably no longer overrides anything. The sibling transformers (BType218, BType267, BType275 and others) are moving to WidgetRvMapper<BaseWidgetData> with a WidgetModel<out BaseWidgetData> parameter, so I'm following the same pattern here.

I could narrow the type parameter to BType270Data and drop the cast. I'm not doing that, because the registry that dispatches mappers probably expects them all to share BaseWidgetData, and it should stay consistent with the others. The body stays as it is: the nullable cast (data.data as BType270Data?) still gives an empty list for a null payload and exactly one gift-wrapping snippet otherwise. The only import the change needs is BaseWidgetData. A test should pin down both cases, empty for null data and a single item otherwise.